In the voice change fragment, some local variables have misleading names. They use the `m` member prefix even though they are locals, and two of them carry the same name with a numeric suffix. In the VIP detain dialog setup, `mCurrentView`, `mTextView1..3` and `mVipList` do not say what they hold. In the effect playback routine, `mFmodFilePath` is actually the intermediate WAV file, and `mFmodFilePath2` is the save destination. I want these locals renamed to describe their roles, with no change in behaviour, so the countdown and playback code is easier to read and safer to modify.

Two methods in this fragment have confusing local names. The dialog setup looks up a LinearLayout (`li_rootView`) and three TextViews (`tv_1`, `tv_2`, `tv_3`). It collects the TextViews into a list and passes the list and the layout to `CountdownTask`, which `CountdownUtil.handler` posts after 20 ms. The `m` prefix makes these look like fields, and "VipList" hides the fact that the list is just the countdown digits. The playback routine creates a file with `FileUtils.createFile(attachedContext, 1)` and has `pcmToWav` write the converted recording into it. It then plays the result and saves it to a path from `FileUtils.getSaveFile`. Both files are named after "FmodFilePath", so a reader cannot tell the WAV scratch file from the save target.

I will name the layout `countdownLayout` and the list `countdownViews`. The three TextViews become `hoursView`, `minutesView` and `secondsView`. That mapping is my inference from the order in which `CountdownTask` probably fills them, so I should read `CountdownTask` before committing to it. If the order differs, more neutral names would be better than wrong ones. In the playback routine, the first file becomes `wavFile` and the second path becomes `savePath`. I am not touching the resource ids, the 20 ms delay or the call order. I also keep the log text "mFmodFilePath:" as it is, because someone may grep logs for that tag. Changing log output is a separate decision from renaming locals.

I considered promoting any of these to fields or extracting helpers, but the code does not suggest that is needed. Each value is used only within its own method, and the captures into the coroutine and the `CountdownTask` constructor work the same with locals. A pure rename keeps the review trivial. All of these are method-scoped locals, so nothing outside the two methods changes.

There is no new behaviour to test. A quick check is enough: the project still compiles, the detain dialog still shows a ticking countdown, and applying an effect still plays and saves audio to the same location.